The lag-speedup scene, CatonSpeedScenes, is left out of the build because it does not compile. Its type mismatches, broken imports and a missing SceneItem form need fixing so the class builds and the scenes fragment can import it. It stays unregistered for now because its info still stops at a hidden colour.

Today the scenes fragment keeps the CatonSpeedScenes import commented out as not in the build. The addScenes(CatonSpeedScenes()) call is commented out for two reasons: the class is out of the build, and its info stops at a hidden colour at CatonSpeedScenes.kt:90. The class itself fails to compile. Its lists use nullable element types where the builders and the base controller's getExcludedIds expect non-null ones. It overrides warningIcon as a property where the base probably declares a getter function. Several imports point at packages that do not resolve. SceneItem also has no constructor that takes a Spanned for the highlighted text.

I am fixing just enough in that class, SceneItem and DeleteTask.Builder to let it compile, so the import can come back. I am leaving the registration commented out, because the hidden-colour problem in createInfo is separate and still unresolved. That comment should keep only that reason. A test should check that the fragment builds with CatonSpeedScenes imported and that the registered scenes are unchanged.